The shared scroll pager used by all the question and comment lists has an unclear name, k_2, and sits in the androidx.recyclerview.widget package, as if it were part of the RecyclerView library. That makes it hard to find and easy to confuse with library code. It should get a descriptive name and live in the app's own package, with no change in how paging behaves.

The pager is a RecyclerView.OnScrollListener subclass. Each list builds it with its owner and a kind number: 1 category, 2 most popular, 3 search, 4 a user's questions, 5 Fresh, 6 Rising, 7 profile comments, 8 profile questions. Near the end of the list it asks the owner for the next page. Its unclear name and the androidx package it borrows are the only problems. Because it sits in androidx.recyclerview.widget, it needs no imports for LinearLayoutManager or RecyclerView, and callers either import it or write the fully qualified androidx name. In this fragment the kind-2 listener is attached in the view setup, and the KDoc on loadMoreQuestions refers to it by the old name.

I'll rename the class to PagingScrollListener and move it to com.LorvoTia.WouldYouRather. Moving it means it now has to import LinearLayoutManager and RecyclerView. Its import of ActivityMain becomes redundant, since ActivityMain is in the same package. Every caller has to switch over: both the Kotlin and the Java ones, the ones that import it, and the ones that used the inline qualified name. This is only a rename and move, so the kind numbers, the @JvmField properties and the onScrolled logic stay the same. What a test should confirm is that the project compiles and that scrolling each list still loads its next page.